The compression callback in the evaluation product screen names its File parameter "o", which says nothing about what it holds. The code that turns the compressed image into a Uri for the presenter is hard to read. Give the parameter a meaningful name, with no change in behaviour.

Inside EvaluationProductActivity, the LuBanUtils.PictureCompressionCallBack override SuccessAccept(File o) receives the compressed image file. It builds a Uri with Uri.parse(o.toString()), passes it to presenter.addPicture, and logs it. The single-letter name hides that this is the output file of compression. The comment beside the parse already notes that the Uri carries no scheme, and a reader has to connect that to "o" being a file path. I am renaming the parameter to file and updating its one use in the parse call. This is a local rename, so callers and the interface are unaffected.

I could also switch to Uri.fromFile(file), which the code almost invites. That would add a file scheme, and presenter.addPicture or later code may rely on the bare path. That is a behaviour change, so it stays out of this rename. No test is needed beyond confirming it compiles and the Uri still matches the file's path.